Tests reach Home's feature tiles, such as "Spin Wheel", through a helper instead of tapping them as a user would. Tapping a label should be enough: the test driver should bring an off-screen target into view, so tests read like user steps.

The spin test currently opens the wheel with Features.open, both on launch and again after going back and setting the proxy property. The other suites do the same for "Leaderbord", "Offers", "Lucky Draw", "Games" and "Daily Checkin". GameRound.play goes further: it scrolls joinedCard into view with requestRectangleOnScreen and settles before tapping "joinMessage". All of this is probably there because a plain device.tap does not reach views scrolled out of sight. I want tap itself to scroll its target into view and settle. Then Features.open and the manual scroll in GameRound are no longer needed, and every caller benefits instead of a few helpers.

The Device tap logic needs a look. It should keep returning the device so chained waitFor(1) calls still work. Its scroll should act as a finger would, not force visibility. In the spin test, the suspended-account dialog after the second tap must still appear, and "Ok" must still lead back to Home.